Across the fragments, method names like setupToolbar, showEmptyState and onHistoryRefresh are attached to code that does something else entirely. In the timesheet history screen, "setupToolbar" actually builds and attaches the history list adapter. The names should describe what each method really does, so readers stop being misled when tracing or changing these screens. Behaviour must not change.

In the timesheet history fragment, setupToolbar is a private method that touches no toolbar. When fromType is not 0, it creates a HistoryAdapter from activity, timesheetHistory, expenseHistories, fromType and historyItemCallback. It is called from three response callbacks, and each one calls it only when the response succeeded and the timesheet or expense list it just fetched is non-null and has more than 0 entries. I'm renaming it to showHistoryList, because that says what it does. Splitting it up or moving the fromType check into the callers would be a behaviour change. The goal is only the name, so the conditions stay as they are. That includes adapters never being set while fromType is 0, and a failed or empty response leaving the list blank.

The same wrong names show up in other files. InvoiceHistoryFragment has the same pattern and gets the same name. BaseMvpFragment's abstract setupToolbar returns a layout id, so it becomes getLayoutResId, and every subclass override has to follow. Any overrides not yet found still need a search. FragmentFactory calls a static setupToolbar on CreateMobilePhoneFragment that is really a factory, so that becomes newInstance. Because the method is private here, the renamed call sites in this file are all that need updating. There is nothing new to test. The existing behaviour should still hold: no adapter when the list is empty or fromType is 0.